The Hilt base class for the settings fragment does not build against the Dagger Hilt library. It calls short, unclear names where the real Hilt methods belong, overrides a component accessor the interface does not declare, and spells the context wrapper type in a way that does not resolve. The settings screen should build and behave like the other Hilt fragment bases in the app: one component per fragment, one injection, the same retained-fragment check and message, wrapped inflater contexts, and Hilt's default ViewModel factory. The visible behaviour of the settings screen should not change.

Hilt_SettingsFragment already does the right things. It creates its FragmentComponentManager lazily behind a volatile field and a lock. On the first attach it builds a context wrapper and records a flag in contextResolved. It checks that a later onAttach resolves to the same activity, injects SettingsFragment once behind the injected flag, wraps the layout inflater, and supplies a default ViewModel factory. The trouble is that almost every call into Hilt uses a name that does not match the library. The accessor is b() marked @Override, but GeneratedComponentManager declares generatedComponent(). The state check is Preconditions.i, activity lookup is FragmentComponentManager.c, and the context-fix flag and the factory come from od.a_2.a and rd.a_2.b. It is unclear what those last two even refer to. The wrapper type is written as ViewComponentManager$FragmentContextWrapper, while the import uses the dotted nested name, so the type does not resolve.

The fix is to call each operation by its real Hilt name. The accessor becomes generatedComponent(), both in the override and at the two places that cast it to SettingsFragmentInjector. The state check becomes Preconditions.checkState, and the activity lookup becomes FragmentComponentManager.findActivity. The flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled, and the factory from DefaultViewModelFactories.getFragmentFactory. The sibling bases for assets, the asset more-menu and manage-categories are moving to these same calls, so all the fragments end up written the same way.

For the wrapper, the code could simply fix the spelling and keep constructing ViewComponentManager.FragmentContextWrapper directly. I would rather build it through FragmentComponentManager.createContextWrapper, for both the attach-time wrapper and the inflater clone, and type the field and the local in onAttach as android.content.ContextWrapper. That stops the base class from depending on a nested class inside Hilt's internal managers package and leaves the concrete wrapper choice to the library. It also matches what the sibling classes now do. findActivity takes a Context, so passing the wider ContextWrapper type still works. The old import of the nested wrapper class goes, and imports for ContextWrapper, FragmentGetContextFix and DefaultViewModelFactories come in.

The behaviour has to stay the same. The double-checked locking in generatedComponent() keeps its structure, and only the delegated call is renamed. initContextWrapper still runs only while componentContext is null, so the first attach's wrapper is reused. The onAttach check still passes when there is no wrapper yet and keeps its exact message. Injection still happens once, whichever attach path runs first, because the injected flag is unchanged. The name contextResolved does not obviously match a value that means "the get-context fix is disabled". I will keep the name so as not to disturb other code that reads it. The code that reads it, probably a getContext override, needs a look to confirm it treats the flag with the right sense.

Beyond this file, the other generated fragment bases in the project probably carry the same unresolved names and need the same treatment. A search for the wrapper class, ResultsKt.check, HiltViewModelFactories and the odd single-letter calls should find them. The comment in generatedComponent() still refers to b(); it is worth updating so it names the real method.

A test should pin down the following. The settings fragment compiles and gets its dependencies injected exactly once across repeated onAttach calls. Attaching a retained instance to a different activity throws with the "onAttach called multiple times with different Context!" message. The inflater returned by onGetLayoutInflater carries a context from which FragmentComponentManager.findActivity reaches the host activity. getDefaultViewModelProviderFactory returns a factory that can build the fragment's Hilt ViewModels.